The launcher activity routes permission and activity results with bare numbers like 203312, 203321 and 203320. Those codes belong to the comms and game-finder components, so the values live in two places and can drift apart without anyone noticing. The save-import and Vulkan-hook setup code also uses misleading local names: a folder called "screenshots" that really holds saves, and an array called "building" that holds hook file names. I want each result routed by a name tied to the component that owns the request, and locals named for what they hold, with behaviour unchanged.

Right now onRequestPermissionsResult sends request code 203312 to comms.permissionResult() and 203321 to gameFinder.permissionReturned(), and onActivityResult treats 203320 as the game finder's access request. The comment already says these codes belong to comms and gameFinder and must not clash with the 7–12 constants above. So the activity hardcodes numbers it does not own. If someone changes the code where the request is made and forgets the activity, the result quietly stops reaching its handler.

The fix I want is to have the owning classes publish the codes and have the activity read them from there. I'll refer to MetroComms.PERMISSION, MetroGameFinder.READ and MetroGameFinder.ACCESS, adding them to those classes where they don't exist yet and using them wherever the requests are made. I could instead declare private constants in the activity next to the 7–12 ones. That would name the numbers, but each value would still be written twice, in the requester and in the router, which is the real weakness. Putting the constant on the owner gives one source of truth. The same applies to the job id 203310 that MetroCommsJob compares against, which should become MetroComms.CHECK_JOB so the scheduler and the job agree by construction.

The values must not change. A permission dialog or system activity that is open while the app updates still returns the old number. A job scheduled before an update keeps its old id. So each constant has to keep its current number exactly: 203312, 203321, 203320 and 203310. They also must stay distinct from each other and from the activity's 7–12 codes. The two game-finder codes are adjacent (203320 and 203321) and go to the same handler through different callbacks, so mixing them up would break both the permission path and the access path.

While I'm in this file I'll fix two local names that mislead readers. In the save import, the folder from savesDir() is called screenshots even though the code lists, backs up and overwrites save files in it. I'll call it savesFolder. In the driver install, the array from getAssets().list("vulkan-hooks") is called building. I'll call it hookFiles, which also makes the METRO_VULKAN_HOOKS condition read naturally. These are local renames only: the null checks, the exclusion of "android_" files from the backup and the length check stay as they are. The controls class gets similar cleanup on its own, with layout sizes and the rotation check named and the pad's move pointer renamed to moveId.

A test should check that each new constant equals its old literal and that the set of request codes has no duplicates, including the 7–12 range. It would also be worth checking that a permission result with MetroGameFinder.READ and an activity result with MetroGameFinder.ACCESS both reach gameFinder.permissionReturned(), and that MetroComms.PERMISSION reaches comms.permissionResult().